Several files import classes under local aliases that differ from their real names. DalbeTraActivity is imported as ScannedQuestionActivity, app.bookmark.ViewModelFactory as ViewModelInitializer, and in the main screen ScanFragment as HomeFragment, BannerAdViewModel as BannerAdLoader and AdPlacement as BannerAdPlacement. Anyone reading or searching the code has to translate each alias back to the declared class, and a search for the real name misses these uses. The imports and every use site should refer to these classes by their actual names. The behaviour of the code must not change.

In the scan fragment, the DalbeTraActivity import carries the alias ScannedQuestionActivity, and the app.bookmark.ViewModelFactory import carries the alias ViewModelInitializer. The fragment uses the first alias to build the Intent that opens the question screen. It uses the second to build the lazy initializers for bannerAdViewModel (index 3) and adViewModel (index 2). The KDoc above those properties also names ViewModelInitializer, so it describes the factory by a name no class declares. All of this resolves to the real classes already. The aliases exist only in the source text, and they hide the real names.

My plan is to drop each `as` alias and use the declared name everywhere the alias appears. I will not rename the classes to match the aliases. Renaming DalbeTraActivity or the factory would reach much further, and it could affect manifest entries or other references that I would need to check first. Dropping the aliases only touches import lines and the places that use them. Here that means the Intent target, the two lazy delegates and the doc comment. The lazy modes, the index arguments and the DependencyFactory calls stay exactly as they are.

The same cleanup applies elsewhere. HomeClickListener and InputWatcher import DalbeTraActivity under the same alias. In InputWatcher the alias appears in a cast, a parameter type and a comment. HelpUsImproveFragment uses the factory alias, and MainActivity has its own aliases for ScanFragment, BannerAdViewModel and AdPlacement. Other files probably carry these aliases as well, so I will search for each alias name to catch every one. The one risk is a name clash, meaning some file that already imports another class with the same simple name, and the compiler will report that. No new behaviour needs a test. A clean build, plus a check that the question screen still opens from a scan, is enough.